The slideshow image card's data-binding class depends on two helpers whose names, c_2 and d_2, say nothing about what they are. It takes a c_2 binding component and sets the caption through d_2.b. I want it to use the standard data-binding component type and the library's stock text-view setter, the same as the other list-item bindings. Reading, reviewing and debugging the bindings should not require working out what those helpers are.

Right now ListItemSlideshowCardImageBindingImpl takes a c_2 in both constructors and passes it to mapBindings and the superclass. executeBindings sets mboundView2's text with d_2.b(mboundView2, viewModelText). The names are unclear, but the call sites show their roles: c_2 fills the binding-component slot of mapBindings, and d_2.b takes a TextView and a value to show. I'll switch to androidx's DataBindingComponent and TextViewBindingAdapter.setText and leave the binding logic alone. The five-slot mapBindings call stays, the CardViews in slots 3 and 4 still go to the base class, and BindingAdapters.image still gets null where the cover card passes a fallback. Wrapping the helpers would keep the unclear names alive, so I'm changing the types and calls directly.

This is a type change at the constructor, so everything around it has to agree. The ListItemSlideshowCardImageBinding base constructor probably has to accept DataBindingComponent too, and the code that creates these bindings still needs a look. The cover, text, text-card-status, text-card and public-testers-join bindings are being changed the same way so the project compiles against one type. setText probably skips the update when the text is unchanged, and it has to handle a null viewModelText. A test should bind a SlideshowCard, check that the caption shows its text, change the text and check again, and confirm the image still loads with no fallback.